The preferences wrapper in Drimmelen is called Duiven, a name that says nothing about what it does. Every caller has to read the class to learn it wraps SharedPreferences. Give it a name that states its purpose, keeping its behaviour, storage and saved values exactly as they are.

Duiven wraps the SharedPreferences file "TextagramPrefs" in private mode and holds getters and setters for content addresses, the save folder, chosen images and dialog flags. Ede builds the data and sticker URLs from EdamVolendam.ServerURL and writes them through it. The name is what makes it hard to use. Dronten, Appingedam, Arnhem, Castricum and the tests all construct one, and none of them read clearly because of it. I'm choosing AppPreferences because that is what the class is. I'm renaming only the class and its constructor. The preference file name and the method names such as setALLDataURL stay the same, so stored values carry over untouched.

Ede lives in the same package, so here I only change the type and the Javadoc. Other packages need their imports changed as well. The Javadoc in EdamVolendam and the other classes that mention Duiven needs updating too, and a search should catch any references I miss. The existing tests, PictureFlowsTest, DrawerHostTest and TestContent.prefs, should pass once retyped. That shows the stored URLs and flags still read back as before.